Tests that need an account to exist before they run set it up through the screen helpers, which mixes server setup with UI driving. Creating an account in advance is an SDK and server concern. Test setup should read that way and stay separate from screen interactions.

Right now LoginScreenTest and RegisterTest create their accounts with Screens.register before the real test begins. Screens otherwise drives activities, as in openLogin and logIn. Account creation is a precondition, not the behaviour under test, so it belongs next to the other Sdk helpers such as Sdk.await. Once it lives there, it is clear that only the login or registration screen is being exercised and the account already exists on the server side. I am moving the helper into Sdk rather than leaving a thin wrapper in Screens, so there is one obvious place for it.

Every caller has to switch over. That covers the two login tests, aTakenNameShowsTheServersError, and probably other tests as well. The helper's behaviour should stay the same: it registers the name and password and returns once the account exists. The existing assertions, such as a taken name showing the server's error and a saved login surviving a restart, should still pass unchanged.